In the Teleport listener, the projectile-hit handler method has the same name as its event class, and the projectile variable is called `location`. This makes the handler hard to read and easy to misread. Rename both to conventional, descriptive names without changing behavior.

The handler in Teleport is declared as ProjectileHitEvent(ProjectileHitEvent event). That breaks Java naming conventions and looks like a constructor or type reference at a glance. Inside it, the Projectile from event.getEntity() is stored in a variable called `location`. So calls like location.getShooter() and location.getLocation() read as if they were on a Location object. Just below, there is also a real Location named `loc`, which makes the confusion worse. I'll rename the method to onProjectileHit, following the usual Bukkit listener style, and the variable to `projectile`.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So the rename shouldn't change registration. Nothing else in the method needs to change: the shooter check, the cast, the arrow ItemStack setup, and the direction copying all stay the same. I should still check that nothing elsewhere calls the old method name directly. A quick check should confirm that a player-fired projectile still triggers the handler and that non-player shooters are still ignored.